In the video inversion JS module, the local variable names in getInversion and setInversion are misleading. One boolean is named as if it tracked whether video input is on, when it really holds the inversion state. Another has an opaque name that says nothing about its purpose. Readers have to work out what these values mean. The variables should be renamed so each one plainly says what it holds, with no change in behavior.

Both getInversion and setInversion read VideoSettings.getInstance().option.isInverted() into a local called isVideoInOption. That name suggests something about video input rather than inversion, probably because the settings call that follows is setVideoInOption. In setInversion, a second boolean, jxValue, holds the requested state: true for any nonzero "params", false for zero, defaulting to the current state when no params are given. Its name is unclear and tells the reader nothing. I'll rename the first to inverted, for the current state, and the second to invert, for the state being requested. That keeps the two concepts apart in setInversion, where both appear.

This is purely a rename, so nothing in the logic changes. The defaulting, the nonzero check, the 180-or-0 rotation and the call to controller.setVideoInOption all stay exactly as they are. The variables are method-local, so no other code needs updating. I considered tidying `value == 0 ? false : true` into `value != 0`, but I'll leave it alone to keep the change to naming. Any existing tests of getInversion and setInversion results should still pass unchanged.